After the user crops a photo, the flow has no step that shows the processed image together with a judgement of whether it is good enough to recognise: too small, too dark, or lacking contrast. We want a review step that shows the processed photo and that verdict. Confirming should hand the saved result back to the screen that asked for the photo and close the capture screens. The camera flow's shared state also has to line up with the updated toast and screen-launch helpers so the capture path builds and behaves as before.

Today the camera view model keeps a companion-level `ImageHolder` that outlives any single ViewModel. `loadAndOpenCrop` checks that the file exists and toasts "无效资源" if it does not. It then rotates the image according to its EXIF angle and puts the Mat into the holder with `replaceImage`. Only after that does it launch the crop screen through `ImageCropActivity.launch`. Errors go through a top-level `showToast(activity, message)`. The holder carries the image, the temporary image and the orientation, but it has no slot for a finished bitmap or for a quality verdict. So a later review screen has nothing to read.

I mean to add two things to `ImageHolder`: a nullable `levelInfo` of type `PhotoLevel`, and `capturedImage`, an `AtomicReference<Bitmap?>`. The review screen reads both from the holder and does not take them as intent extras. A full-size bitmap does not belong in a Bundle, and the crop screen already shares its state through this same holder. I use an atomic reference because the processed bitmap is probably produced off the main thread while the review screen reads it on the main thread. I also add `shared()` on the companion as a function-style accessor to the same holder, probably for callers that prefer it.

Several call sites need adjusting. The util's `showToast` is now used as an extension on the activity, so both calls in this file become `activity.showToast(...)`. The crop screen's launcher is probably now named `start`, matching the new review screen; that rename still needs checking. I also need to confirm which step fills `capturedImage` and `levelInfo`. Most likely it is the crop or processor step after it calls the evaluation function.

Edge cases: `capturedImage` may be null, and the review screen should then toast and finish. `levelInfo` may be null, and then the screen shows empty text. A test should pin down four things. A missing file toasts "无效资源" and opens nothing. The image is in the holder before the crop screen starts. A bitmap stored in `capturedImage` is the one the review screen shows. A null verdict does not break the review screen.